The incident confirmation layout still builds every size through the old `DpSize` helper and imports it directly. That helper is being phased out across the project. Its icon edges, button heights, margins, paddings and text sizes should come from the project's common size factory and be typed against the general `SizeValue` type, so the layout no longer depends on that concrete class. Nothing visible should change. The 32dp icons, the 56dp pill-shaped buttons with 28dp rounding, the 6dp gaps, the 4dp padding and the 18-unit button text must all render exactly as they do now.

Today `IncidentConfirmationLayout` imports `drawable.DpSize` and calls `DpSize.of(n)` for each dimension. It builds the two public `SizeValue` constants, `iconSize32Dp` and `spacing28Dp`, this way. The local `iconPadding` is declared with the concrete type `DpSize`. Inline calls supply the 12 bottom margin, the 0-width weighted button frames, their 56 height, the 6 start and end margins, the 4 end padding on the labels and the 18 text size. The public constants are already exposed as `SizeValue`, so most of the file only needs the abstraction. The concrete class leaks in through the import and that one local declaration.

The reason for the work is that `DpSize` is being retired as a direct dependency. Neighbouring code is moving the same way. `StateQueryBuilder` retypes its corner radius from `IncidentItemLayout.spacingXLarge` as `SizeValue` instead of `DpSize`. My plan is to build every size in this layout through `resources.Dimension.of(n)`, drop the `DpSize` import, and declare `iconPadding` as `SizeValue`. That keeps the file coupled only to the interface plus a single factory.

I could keep `DpSize` and add a deprecation shim, or convert only the fields and leave the inline calls alone. Either would leave two ways of expressing a size in one file, and the import would have to stay. Replacing every call site in one pass means a reader sees one idiom. It also means the eventual removal of `DpSize` never touches this layout again.

The main risk is unit semantics. I need to confirm that `Dimension.of(n)` yields density-independent pixels just as `DpSize.of(n)` did, and not raw pixels or scaled text units. The `textSize(…of(18))` call matters most here, because a silent switch to sp or px would visibly change the button labels. The `of(0)` width together with `layoutWeight(1.0F)` must still resolve to zero so the two buttons split the row evenly. The 28 radius has to stay exactly half the 56 height, or the background and ripple stop forming a full pill.

I also have to check that every `ViewProperties` method used here accepts a `SizeValue` rather than a `DpSize`-specific overload. That covers `width`, `height`, `layoutMarginBottom`, `layoutMarginEnd`, `layoutMarginStart`, `paddingEnd` and `textSize`. `width` and `height` already take the `SizeValue` fields, but the margin, padding and text-size calls still need a look. The same applies to `DrawableFactory.solidRounded` and `Ripples.rounded`, which receive `spacing28Dp`, and to wherever `iconPadding` is consumed. Other files that still import `DpSize`, or that read constants from this class expecting the concrete type, probably need the same retyping before `DpSize` can go.

A test should inflate the layout at a fixed density and pin the resolved pixel values. It should check the icon at 32, the button frames at 56 high with 6 margins, the 12 bottom margin, the 4 end padding and the 18 text size, all matching the values the old helper produced. It should also assert that both button frames start at zero width and share the row through equal weight. Finally, it should confirm that the rounded background radius of the pill buttons equals half their height.